The settings screen's header needs to stay clear of the status bar after the status-bar helper moves to a new package and is reworked. SetActivity still imports the helper from its old ui package and calls bind, so it has to follow the new API or the screen won't build.

SetActivity's initView currently imports StatusBarHelper from lib.common.core.ui and calls getInstance().bind(this, mDataBinding.rlContainer) to keep rlContainer, the top container, below the status bar. The helper now lives in lib.common.core.helper as a singleton. Its method is attach(Activity, View), which sets the view's top padding to BarUtils.getStatusBarHeight() and keeps the left, right and bottom padding as they are. Keeping a local shim or the old bind name would leave two ways to do the same thing, so I'm updating the import and the call site instead.

One edge case: the top padding gets replaced rather than added to, so any top padding rlContainer declares in its layout is lost. That probably needs a look. Other screens that use the old helper have to move over the same way. A test should check that rlContainer ends up with a top padding equal to the status bar height and that its other padding is unchanged.